The binding inflate test does more than check the bindings. The data binding case goes through DataBindingUtil and the app's mapper. The other cases inflate whole screens: the thumbed-up activity with its included layout, and the main activity with its pager, drawer and navigation menu. A failure in any of that machinery makes the test fail without saying whether a binding maps its views. I want the test to check only that each binding maps every view it declares to the matching view in its inflated layout, with small, self-contained layouts.

Today `dataBindingLayoutGoesThroughTheMapper` calls `DataBindingUtil.inflate` for `popup_simple_tips` and checks three things: that the mapper hands back a `PopupSimpleTipsBindingImpl`, that a few fields are non-null, and that `DataBindingUtil.getBinding` returns the same binding from the root. `includedBindingIsBoundToo` inflates `ActivityWaquV2ThumbedUpBinding` and checks its included `thumbedEmpty`. `viewBindingFindsEveryView` inflates `ActivityMainBinding` and reaches into the navigation view for `action_setting`. Each of these depends on more than the binding class. The data binding case needs the generated mapper to resolve the layout. The activity layouts pull in a pager, a drawer, a navigation view and a menu, and those probably need their own theme and library support to inflate under Robolectric. Non-null checks also say nothing about whether a field points at the right view.

I am taking the mapper out of the data binding case. I inflate `popup_simple_tips` with the plain `LayoutInflater`, then assert the root's tag is exactly `"layout/popup_simple_tips_0"`, since that tag is what the generated binding keys on. Then I construct `PopupSimpleTipsBindingImpl` directly with a null component and that root. I could keep `DataBindingUtil` and only loosen the assertions, but the failure would still blame the mapper rather than the binding. Building the Impl myself makes the test about the binding and its layout alone.

The assertions become identity checks. `getRoot()` must be the inflated root. Each of `simpleTips`, `simpleMinTips`, `simpleLeft` and `simpleRight` must be the same object that `findViewById` returns for its id. `simpleMinTips` was not checked before, so this now covers every view the binding exposes. I also drop the included-binding test rather than find a lighter included layout. The view binding case moves to `WxPayImgLayoutBinding`, which is small. It asserts that `qrCodeImage` is present, that `moneyText` is a `TextView`, and that `rootView` is what `getRoot()` returns.

The imports follow. `assertEquals`, `View` and `TextView` come in, and `DataBindingUtil` goes. The class comment should now say that bindings inflate with each bound view present, not that screens go through the mapper. One thing still needs a look: whether the `PopupSimpleTipsBindingImpl` constructor taking a component and a root is accessible from this test's package.